The chart RefreshAction and its sibling callbacks implement an opaque interface, c.a.d.a_2, whose single method is just a(). Readers can't tell what these classes are or hook them into RxJava cleanly. They should present as standard RxJava actions, making the presentation layer understandable and maintainable.

Today RefreshAction in the chart package implements c.a.d.a_2, its static create returns that type, and its a() method calls presenter.onComplete(). The class comment already describes it as what runs when saving the filter finishes in ChartPresenter.applyFilter. So it plays the role of an RxJava completion Action, but nothing in the type or method name says so. I'll make it implement io.reactivex.functions.Action, return Action from create, and rename a() to run(). The body stays presenter.onComplete().

This can't be done in one class alone. The same a_2 interface is implemented by the weather, soil, settings, alerts, loading and domain actions. ErrorConsumer uses c.a.d.f with a(Object), and that maps to Consumer.accept. All of these have to move together, and every caller that invokes a() or passes these objects to subscribe probably needs checking so it compiles. A test should check that create returns an Action and that run() calls onComplete exactly once.